The goods batch details component interface carries an unclear "2" suffix, GoodsBatchDetailsComponent2. I want it named GoodsBatchDetailsComponent so it matches the module, the activity and the Dagger-style builder, and so callers don't have to guess which name to import. Behavior should stay exactly the same.

Right now DaggerGoodsBatchDetailsComponent implements GoodsBatchDetailsComponent2, and its Builder.build() returns that same type. The interface is being renamed to GoodsBatchDetailsComponent, and it is also moving to a new location. Once that happens, both references in this class stop compiling. The fix is just to point the implements clause and the return type of build() at the new name. The builder's null checks for the module and the app component, and the provider caching, stay as they are.

I don't want to keep a GoodsBatchDetailsComponent2 alias around, because that would keep the confusing name alive. So every caller that types against the old name has to change. The activity and any code that holds the result of build() probably need their imports or declared types updated, and I still need to check that. The component's import may also need to follow the interface's new package. A build that compiles, plus an injection test that builds the component and injects the activity, is enough to pin this down.